When the ad configuration has only one provider, the mediator never asks that provider for a new ad after the first one. If the first request goes unfilled, the slot stays empty for the rest of the session. A single-provider setup should get a fresh ad request each rotation interval, just as multi-provider setups do. Also, a freshly downloaded ad config should take effect without restarting the app.

Today the rotation code in AdMediatorView picks index 0 whenever there is a single provider. It then calls setAdView, updates currentProvider and currentProviderIdx, and resets currentAdDisplayedAt only when the chosen provider differs from currentProvider. With one provider that condition is false after the first pass, so no new ad is ever requested. An unfilled AdMob slot therefore stays blank. I could special-case the single-provider path, but dropping the provider-changed guard is simpler and consistent: every rotation then requests a new ad and restarts the display timer, whatever the provider count. I need to check whether rebuilding the view for multi-provider setups has side effects I haven't considered. The comments around the index choice also need updating.

A related staleness problem: getAdConfig kicks off getConfigInBackground based on the file timestamp, but the download only rewrites the file and leaves the cached config in place. I'll null config there and make the field volatile, since the callback may run on a different thread from the reads. The next update then rereads the file.

The test writes an adconfig with one AdMobProvider, starts AdViewActivity and makes it visible. It attaches a proxy AdListener that counts calls on the shown AdView, idles 10000 ms, and expects exactly one listener call. That call is the sign of a fresh request rather than silence.